The AIR_GESTURES feature (the JaltaLio handler) is not wired into the service's older FeatureType model module. So the running AiService cannot reach it. Its test has to assemble the handler and all of its model collaborators by hand. The feature should be served like the other FeatureType handlers and covered by the bind/start check.

At present the featureTypeModels module registers WRINKLE_REMOVAL through SUPER_RESOLUTION, and its KoinModuleRegistry loads only TalviLioKey. JaltaLioHandler is absent from it. AirGesturesJobTest therefore stops the application's Koin and starts its own module, with a stub TimeoutRepository, a CacheStore, a ModelReleaser and AirGestureModel under JaltaLioKey. It then builds the JaltaLioTask → JaltaLioPriorityTask → JaltaLioImpl → JaltaLioHandler chain itself. I want to define AIR_GESTURES in featureTypeModels the way APP_RECOMMENDATION is done, with its key loaded alongside TalviLioKey in the same registry. That keeps both models in this module, and I avoid adding a second registry.

With that in place the job test can pull the handler from GlobalContext and stop hand-building it. Here, AiServiceBindStartTest should require JaltaLioHandler among the bound MessengerHandlers, next to TalviLioHandler and the rest. Its existing loop then checks that the service answers the handler's intent action. I still need to confirm that the handler exposes a non-null intentAction and that the watchdog for AIR_GESTURES resolves.